The model element base class no longer lines up with the APIs it builds on. Its superclass, the node and list types it attaches listeners to, the constructor's context type and the defaults provider now use different method names and signatures. As a result, its overrides and super calls no longer match, and the class probably does not compile. I want it brought back in line with those APIs and with its sibling element classes. Every behaviour must stay exactly as it is: property dispatch, listener attach and detach, load and save, and the create-date default.

Right now the class overrides and calls methods under names its collaborators probably no longer declare. Examples are getPropertyDescriptor, getPropertyHandle, writeElement, readProperties, readExtendedProperties, hasInvalidChildren and setListAdapterProperty. On the list and node side it uses getItems, addItem, addListener and removeListener. The constructor still takes a ModelContext. The create-date default comes from getDefaultCreateDateTime. Each @Override that no longer matches a superclass method is a compile error. Each plain call to a renamed method fails the same way.

The cause is a rename across the element hierarchy and its supporting types. The sibling classes ProjectElement16, ProjectModelElement and TagElement are being moved to the same names. They now call getCreateDateTime, getElements, addReferencedBy and removeReferencedBy, and they take an ElementType in the constructor. So the fix is to rename here too and keep the logic as it is. I could add bridge methods that keep the old names and forward to the new ones, but that leaves two entry points for one behaviour. It would also break @Override checking the next time something moves. I would rather match the hierarchy directly.

The mapping is not one to one, and that is where I need care. The old setElementProperty and getElementProperty take an ElementReference and handle the four collections. They become setCollectionProperty and getCollectionProperty. The old setModelItemProperty and getModelItemProperty take a ModelNode2 and handle tagged values and the PM values. They become setElementProperty and getElementProperty. So the name setElementProperty survives but moves to the ModelNode2 overload. If I rename in the wrong order, I could leave a stray overload that silently overrides nothing useful. Some other mappings are:
- setTaggedValueItem and getTaggedValueItem become addElementProperty and getElementRef.
- hasInvalidChildren becomes isLocalOnly.
- setListAdapterProperty becomes onChange.
- The documentation pair becomes setStringPropertyB and getStringPropertyFlag.

Every super call inside these methods has to follow its own method's rename. Otherwise the fallback chain breaks.

Behaviour must not drift, so I will keep the following unchanged:
- Handles for comments, voices and references are still created only for a non-empty list.
- Old items are detached only when a handle already exists.
- A missing handle is tolerated on detach.
- Stereotype lists are still attached with false.
- The PM setters still null their handle when given a null value.
- isLocalOnly keeps checking references and tagged values owned by a diagram, and only then defers to super.

The create-date default appears twice: in the field initializer and in the PM_CREATE_DATE_TIME descriptor. Both must use the same provider method. The siblings show that getCurrentDateTime and getDefaultCreateDateTime are being unified into getCreateDateTime.

Beyond this file, ModelElement35 and the other subclasses must declare the same new names, or this class still will not compile. Any caller that reaches these methods by their old names, such as serializers, property sheets or list adapters, probably needs a look as well. The list classes used in loadChildren and loadExtras (CommentList, VoiceList, ReferenceList, StereotypeListImpl) need to expose add instead of addItem.

Tests should pin down the following:
- The class builds against the renamed base.
- getProperty for PM_CREATE_DATE_TIME returns a default that matches the provider's create date.
- setElementProperty with TAGGED_VALUES or a PM id reaches the right setter, and setCollectionProperty with COMMENTS wraps the list as before.
- Replacing a non-empty comment list removes the handle from the old items and adds it to the new ones.
- A document without comments leaves comments null after load.
- isLocalOnly is true when the tagged values are owned by a diagram.